The upcountry result handler in BatchFragmentUpcountryObserve11 copies its upcountryData parameter into a redundant local before using it. The same pattern appears in sibling observers and in WelcomeActivity. It adds noise and obscures intent. Clean it up without changing behaviour.

Today the handler assigns its upcountryData parameter to upcountryData1 and uses that alias only once, when it writes to the BatchCompData at the index read from indexedResult. The local adds nothing. The parameter is a non-null val and cannot change, so using it directly is equivalent. The early returns for a null index and for index >= batchList.size stay as they are. So do the notifyItemChanged call and hiding fragmentBatchSaveDone. I don't add a lower-bound check or any other guard, because this is purely a tidy-up.

The same redundant aliasing exists elsewhere, so I'm fixing all of it together for consistency. BatchFragmentUpcountryObserve1 and BatchFragmentSpeedObserve2 alias singleResult. BatchFragmentSpeedObserve21 aliases servicePromotionData. BatchFragmentSpeedObserve1 aliases itemSpeedSLAInfoAreaData. WelcomeActivity holds intent in a local named flag. A test only needs to confirm the existing behaviour: a valid index updates that item and refreshes the adapter, and a null or too-large index leaves batchList untouched.